The call screens, including the incoming voice call activity, and several group and contact screens are full of explicit casts on every findViewById lookup. The same goes for the caller name, phone and picture read from the incoming call's headers. These casts are redundant now that the lookup is generic, and the header values probably already come back typed as strings. They clutter onCreate and trigger redundant-cast warnings. I'd like the redundant casts gone and the misleading header comment corrected, with no change in behaviour, so the code reads cleanly and lint output stays useful.

In onCreate, the incoming call activity looks up each view (the toolbar, the accept/reject layout, the caller picture, the hangup, accept and reject buttons, the mute and speaker FABs, the chronometer and three TextViews) with a cast in front of every findViewById. When there are no intent extras, it reads callerName, callerPhone and callerPic from currentCall.getHeaders() and casts each to String. A comment claims those values "must be Strings to pass the cast". The casts date from when findViewById returned a plain View. With the generic signature, the target type of the assignment drives inference, so the casts add nothing. The header casts look equally redundant: getHeaders() is probably typed as a map of String to String. I still need to confirm that in the call SDK, because dropping the cast only compiles if get already yields String.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise and hide real warnings later. I'm also rewording the header comment. It describes a cast that will no longer be there, and it implies a runtime check that really comes from the header map's type. The new comment simply says the details come from the call headers.

Behaviour should be identical. If an ID were ever bound to the wrong widget type, the generic call still inserts an implicit checkcast at the assignment, so the failure would still be a ClassCastException at the same point. Null header values pass through exactly as before. Nothing else in onCreate changes: the visibility settings, the action bar title "Voice Call" and the addWindowFlags calls all stay as they are.

The same cleanup belongs in the sibling screens so the codebase stays consistent. These are the incoming video call activity (with the same header reads and comment), CallActivity, the group contact list, group update and group settings screens, and probably other activities with the same pattern. This is a compile-level change, so the main check is that the project builds and the redundant-cast warnings disappear. A useful regression test is that opening the incoming call screen without extras still shows the header-supplied caller name. Launching each touched screen once should also confirm that the view bindings still resolve.